Several files carry casts that the compiler already performs implicitly. One example is the `(double)` widening on the box-expansion constants passed to `class_4076.method_32204` in the entity query snapshot. These casts add noise and IDE/lint warnings without changing behaviour. They should be removed across the codebase, with identical results.

In the section-range computation, `area.field_1323` and its sibling fields are probably doubles. `maxExpand`, `maxYExpand` and `maxYExpand2` are `final int` locals with the values 2, 4 and 0. In a double minus int or double plus int expression, Java already widens the int operand to double before evaluating. The explicit `(double)` therefore adds nothing: the arguments to `method_32204`, and the resulting minSX through maxSZ, come out exactly the same. Dropping the cast cannot change rounding or introduce integer arithmetic, because the double field on the left forces the expression to double either way. I still need to confirm those fields really are doubles before relying on that.

The same cleanup goes elsewhere. In the load governor, `ms * (long) scale` already promotes `scale` because `ms` is presumably long. In the mixins, unboxing casts on `original.call(...)` inside the lambdas depend on type inference, and `threadcore$poiLock()` can be called directly because the mixin class itself implements `PoiLockHolder`. Each of those inferences needs a compile check. For a test, the section bounds computed for a known box, including negative coordinates and a zero-width box, should be identical before and after the change.